The discussion/vote screen has three problems. First, when a discussion detail comes back with no vote object, rendering the result section crashes the app. Second, the percentage bars often show one point less than the label beside them, for example a bar at 57 when the proportion is about 0.575. Third, when loading the left or right comment list fails, either on pull-to-refresh or on load-more, the spinner never stops and the user is stuck. The screen should survive a missing vote, the bars should match their labels more closely, and a failed load should still end the refresh or load-more state.

In the detail callback, once the result layout is made visible, the code calls `discussdetailBean.getVote().getVoteType()` and compares it with "1" and "2" to decide which side gets the check mark and the highlighted background. If the server returns a detail with no vote, probably because the user has not voted or the field is optional, `getVote()` returns null and this throws a NullPointerException. I will guard both branches with a null check on `getVote()`. Then a missing vote falls through both conditions, and the choice views keep whatever state they already have. I won't build a separate "no vote" branch, because there is no clear design for one. Adding the guard inline also keeps the existing if/else-if shape.

The progress bars use `(int) (div(userNum1, userNum, 2) * 100)`. `div` rounds to two decimals, but multiplying by 100 in double arithmetic can give something like 56.99999, which the cast truncates to 56. The comment above this code already says the bar and the label can differ, since the label uses four-decimal precision formatted as "0.00". Wrapping the product in `Math.round` before the int cast removes the floating-point undershoot. `Math.round(double)` returns a long, so the int cast is still needed. The value can't exceed 100, so narrowing is harmless.

I considered computing the bar from the four-decimal value as well. I decided against it because `setProgress` takes an int anyway, and rounding the two-decimal value already gives the nearest whole percent. The bar and label can still differ slightly, as the comment says, but no longer through truncation. The same fix goes on all four bars: `proLeft`, `proLeftChose`, `proRight`, `proRightChose`.

For the comment lists there are four request callbacks: refresh and load-more for each of the left and right lists. Their `onError` only shows a toast. The success paths presumably call `finishRefresh` or `finishLoadMore` on the SmartRefreshLayout-style views `swipeRefreshLeft` and `swipeRefreshRight`. On error nothing does, so the header or footer keeps spinning. I will add the matching finish call to each `onError` before the toast. That is `finishRefresh` for the two refresh requests and `finishLoadMore` for the two paging requests, each on the correct side's view. I should check that each callback really belongs to the side and mode I think it does, so I don't stop the wrong indicator.

Edge cases: if `userNum` is zero, `div` probably throws or returns something odd. This code is likely already inside a branch that only runs when there are votes, but it is worth a look; this change doesn't address it. On load-more failure the page counter may already have been incremented. I'll check whether it needs rolling back, but I'm leaving it alone here.

Tests should cover four things. A detail with a null vote should render without crashing. A count pair that gives 57% in `div` at two decimals should set progress to the rounded value rather than one below it. A simulated network error on each of the four list requests should leave the matching refresh layout out of its refreshing or loading state.